In the lightning effect's segment-walking code, the variable holding the heading toward the target point is named `targetDist`, but it holds an angle, not a distance. The name misleads anyone reading the code. It should be renamed so the name says what the value is, with no change in behaviour.

Right now `targetDist` gets its value from `MathUtil.angle(p.x - x1, -(p.y - y1))`. The loop then uses it as the base heading. From the second step on, `stepAngle` is `targetDist - 5 + MathUtil.random(10)`, which is then passed through `MathUtil.fixAngle`. Nothing about the value is a distance. The name is probably a slip, and it clashes with the real distance check that ends the walk. Renaming it to `targetAngle` fixes the confusion.

The variable is local and only used in those two places, so the rename is confined there. I'm leaving the jitter range, the `length` formula and the `>> 10` scaling as they are. This is a naming fix only. The related trail and lightning classes are getting the same kind of cleanup (angle/step/startX-style names), so I'll keep the wording consistent with them. No test should see any difference. Given the same random sequence, the generated node positions should be identical before and after.